The view binding classes for the list screens (discharge patients, feedback patients, pregnant women, HBNC/HBYC cards and others) look up their child views through a `R.ViewIds` holder. The project's resources expose view ids under the standard `R.id` class, so these bindings do not resolve against the generated resources and the screens cannot be built or inflated. Every binding should look up each view by its id under the standard resource class. The binding behaviour must stay the same: the same views in the same order, with the first missing one reported.

Right now `bind` in ActivityDischargePatientsListBinding works through a labelled block, `missingId`. It puts each view's id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` naming the view that failed. Every id reference uses `R.ViewIds.<name>` (BtnSearch, EtSearch, ImgBack, LL_NOData, LLSearch, RL_1, Rv_Dischargepatients, TV_secratariat, TvNoDATA, TvTitle). Android generates view ids under the nested class `R.id`. I expect `R.ViewIds` doesn't exist as a generated class, so these references are what stop the bindings from compiling. The same wrong qualifier shows up in the feedback, pregnant-women, VSWS PW list and HBNC/HBYC bindings, and probably in more bindings that still need checking.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are, underscores included. The field names already drop the underscores (LL_NOData becomes LLNOData, progress_bar becomes progressBar), but the lookups must use the resource name, not the field name. I'm not going to add an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a layer that has to be kept in step by hand. Nothing else in the control flow changes: the lookup order, the break-on-first-null behaviour and the cast to RecyclerView for Rv_Dischargepatients all stay. That cast still throws ClassCastException if the layout declares some other view class for that id.

I also need to search the project for any other `R.ViewIds` uses, including the part of each bind method after these checks that turns `id` into a resource name for the error message. A test should inflate each affected layout and confirm `bind` returns non-null fields. A second test should drop one view and check that the reported missing id is the first absent one in field order.